On the change-password screen, the clear icon beside the filled "confirm new password" field has no test coverage. It should show a picture about 24dp tall, and tapping it should empty the field. If it regresses, users lose a simple way to retype a mismatched password.

The K100JobsTest flow types "Newpass2" into et_input_again and taps 保存. It checks the toast "新密码两次输入不一致", then retypes "Newpass1" and saves. It never looks at iv_input_again, the clear icon that probably appears once that field has text. Right after the mismatch toast, the field is filled, so this is the natural point to check the icon. I'll look it up with app.current().findViewById. Then I'll wait with app.waitUntil until it is shown and has a non-zero height, because layout can lag behind the typing. After that I'll assert it has a drawable and that its height equals Math.round(24 * density). This follows the same pattern the promotion-stats test uses for the week picker's close icon.

Next, the test calls performClick and asserts that et_input_again's text is now empty. The existing app.type of "Newpass1" then refills the field. I'm assuming it types into an empty field rather than appending, so the flow continues as before and the save leads on to AppDriver.LOGIN. The exact 24dp height check is strict. If the icon's layout sizes it differently, the assertion will fail, and that failure is the point of the test.